The helper that pulls the Location URL out of an HTTP 30x response header has a name that says nothing about what it does, and nearby code carries misleading or dead locals: an unused log string, a throwaway alias for the task, a counter named as if it held a file length. Give these clear names and drop the noise, with behaviour unchanged, so the proxy and redirect code read correctly.

RemoteMediaServer.parseProcLine takes a header string and returns the Location URL only when the status is a 30x redirect. It returns null for other statuses, for a missing Location header, or for a bare status line. The name hides all of that, so I am renaming it parseRedirectLocation. Its callers must follow: MediaLoader's redirect-following loop, where I also rename the proc_url local to location, and the tests in ProtocolRulesTest. I am keeping the method's logic as it is. This is a rename and not a rewrite, so every existing assertion stays the same except for the name it calls.

The same cleanup covers the proxy thread. remoteFileLength is zeroed whenever the server has bytes available, so it is really an idle counter, and I am calling it serverIdleTime. encryptionInfo becomes range because it is the range array handed to rewriteClientRequest. I am removing the taskFragment and serverReceiver aliases, the dataReceived indirection, and the log strings that are built and never used. The tests should still show that 301 and 302 with a Location give the URL, including when extra spaces follow the colon, and that a 200 response, no Location, or no CRLF give null.